Users who have bought the premium in-app purchase should not have ad cards requested for them. When the TelroVan ad loader is loaded into a screen for such a user, it should leave the card ad's request list empty. Paying users should not see, or trigger loading of, ads they paid to remove. This needs to be pinned by a test so that it does not quietly regress.

The existing test in TelroVanLoaderTest covers the case where no ad view is created: the ready callback fires once, loader.adView stays null and the container has no children. Nothing covers a user who owns premium. I still need to check how the loader and its card ad behave for such a user today, and probably make it skip building card requests once premium ownership is known. A check inside the loader keeps the decision in one place, rather than relying on every caller to avoid calling load. The expected result is that an adView still exists but its cardAd.requestList is empty, so layout code that expects the view keeps working.

The test builds a ShadowActivity through Robolectric, registers "premium" in SkuLists.inAppSkus, records it with PurchaseDataUtil.addPurchase, loads the loader into a fresh FrameLayout, and asserts that the request list is empty. The purchase state is shared across tests, so a finally block resets it with setPurchases on an empty ArrayList, though "premium" stays in SkuLists.inAppSkus for later tests. A related test on the splash side checks that a banner load reports an error to its listener when there is no ad.